The list field on the new unit-review package info model is being renamed, and the unit-review package selection screen still reads the old field name, so it no longer builds. The screen should keep showing one tab per review package, exactly as before.

Today `loadUnitPackages` checks that the info object and its `packageList` are non-null. It then builds a `UnitReviewOuterAdapter` from the child fragment manager, context, arguments and that list, and sets it on the view pager. It adds one tab per list entry and calls `setupWithViewPager`, which the comment says rebuilds the tabs from the adapter's pages. The model's field is becoming `packages`, so every read here has to follow: the null guard, the adapter argument and the loop bound. If I updated only the adapter argument, the guard and loop would still point at a field that no longer exists.

I keep the logic as it is. A null info or a null list still skips the adapter setup, and the tab loop stays even though it is probably redundant. Sibling screens get matching renames on their own models (`sections`, `reviewPackages`), and the mid-term screen's book query moves from `queryByWhere` to `query`. I still need to check that whatever fills the model from the server populates the renamed field. Otherwise the guard would quietly leave the pager empty. A test should pin two things: the tab count equals the package count, and a null list leaves the pager without an adapter.